Loaders share one base class, but it no longer fits them. The config loaders hand it a different owner type than it accepts. Subclasses disagree on what the response-class method is called. Every subclass must write its own readiness check even when it has nothing to say. There is also no way for a loader to say whether a failed send may be repeated or whether its response may be kept. The base should give all loaders one consistent contract with sensible defaults.

Today `AdLoader` stores its owner as `AdRequestParams`, declares `isReady` and `getAdClass` abstract, and `notifyOwner` calls `notifyChanged` on that owner when it is non-null. The loaders built on it no longer agree with that. `BaseConfigLoader` passes an `AdPayload`. `EventReportRequest` overrides `getAdClass`, while `SdkConfigRequest` overrides `getDataClass`. The event loader also needs `buildTrackingJson` from its owner. I am switching the owner to `AdPayload` and having `notifyOwner` call its `loadDefaults`. The null guard in `notifyOwner` stays. I am also naming the response-class hook `getResponseClass` everywhere, since "ad class" is wrong for config and block-list loaders.

Instead of adding more abstract methods, I am giving `isReady` a concrete default of false. A loader then waits unless it opts in, and `BaseConfigLoader` opts in with true because configuration is fetched before init. `isRetryable` defaults to true, which probably matches how sends are retried now. `isCacheable` defaults to false, so nothing is kept unless a loader asks for it. Whatever drives retries and caching still needs a look, to check it consults these hooks. Every subclass and every caller of `getAdClass` or `getDataClass` has to be renamed. Tests should pin the three defaults, `BaseConfigLoader` reporting ready, `notifyOwner` calling `loadDefaults` and doing nothing when there is no owner, and `EventReportRequest.getResponseClass` returning `EventData.class`.